The video editor screen fills its unified native ad by hand. It wires each asset view, sets the text, hides missing assets and loads the icon and star rating itself. The other screens fill the same kind of ad view through a shared routine. This means the editor's ad can look or behave differently from the rest of the app, and any fix to ad population has to be made in two places. The editor's native ad should be filled the same way as everywhere else. It must keep its special handling when the ad carries video.

Today populateNativeAdView in ACMYPIC_Video_Editor binds nine asset views by resource id: media, headline, body, call to action, icon, price, stars, store and advertiser. It sets the headline text directly. It passes body, call to action, price, store and advertiser through a local showText helper that makes the view INVISIBLE when the text is null. For the icon it casts the ad to n1 and reads internalAd.c. It hides the icon with GONE when that field is null and otherwise sets the drawable from internalAd.c.b. The rating bar becomes INVISIBLE when g() is null. At the end it calls setNativeAd. After that it asks i() for the video controller, and if a() reports video content it registers an EditorEmptyAdCallback.

The other screens already use AdController.populateAdView for the same job. Keeping a private copy here is where the drift comes from. Any rule that differs, such as GONE versus INVISIBLE, how the icon is read, or whether the headline gets a null check, is a way for the editor to diverge. It also makes later fixes easy to forget. I want the editor to call AdController.populateAdView(nativeAd, adView, null) and let that routine own the binding and the setNativeAd call.

The third argument is the part to think about. My understanding is that it is an optional video-related hook, and passing null means the shared code attaches nothing of its own. I still need to check that against populateAdView before relying on it. The editor's video behaviour should stay local, so I keep the block that fetches the controller and registers EditorEmptyAdCallback, and I run it after the shared call. I considered handing the callback in through that third parameter instead. But the parameter's type and semantics still need a look. Keeping the existing block is the smallest change that leaves the video handling exactly as it is. I also need to confirm that populateAdView looks up the same view ids the editor's ad layout provides, since it will now bind them.

Once the body moves out, showText has no callers and goes away. So do the imports that only the manual code used: MediaView, TextView, RatingBar and n1. AdController needs an import. ImageView stays imported; I need to confirm the rest of the class still uses it, and nothing else in the file should change. The doc comment should now say that population follows the shared routine and that a video ad gets the editor's callback.

A test would load the editor's ad layout with a fake ad that has null body, price, store, advertiser, icon and rating. It should assert that the visibility of each view matches what another screen produces through the shared routine. A second case should give an ad whose video controller reports content and check that EditorEmptyAdCallback is registered exactly once. It should also check that the callback is not registered when the ad has no video.